Every Robolectric job test that clicks through guarded buttons has to reset the click guard's remembered last click time itself. Tests also pick up FileProvider's cached camera folder from whichever test used it first. Each test should start clean automatically, without copying reset code into every class.

Right now CouponJobsTest, like several sibling test classes, resets AppUtils' static lastClickTime through reflection in its @Before. The field is private, so this takes getDeclaredField, setAccessible and setLong(null, 0). The reset is needed because the static value outlives a test while each test's clock starts anew, so AppUtils.isClickable could drop the first click. The same few lines are duplicated across the suite in two styles, raw Field and ReflectionHelpers. FileProvider's static sCache has a similar problem: it holds on to the camera folder of the first test, but each test has its own folders.

Every one of these tests already goes through ServerRule. I'll put both resets in its before(), ahead of starting the StubServer, so each test begins with a clean state no matter which class it is in. After that, CouponJobsTest's @Before logs in, builds the activity and settles without any reset, and its java.lang.reflect.Field import becomes unused. A test should confirm that the first guarded click in a fresh test still goes through.